The distance reported from the player's car to a track obstacle is wrong. It should be measured from the car's position inside its current road segment, so obstacle warnings and collision timing line up with where the obstacle actually sits on the road.

Right now the distance method in TrackObstacle compares segment ids. One id comes from GameData.roadTextures at the car's segment index, and the other is the obstacle's segmentId. The method then subtracts pCar.getOffset() from the obstacle's startOffset, or adds whole segments at 20.0 each. All three branches treat the car's offset as a position within the segment, measured in the same units as startOffset. If getOffset() is really a wider or differently based value, such as an offset across the whole track, every result is skewed. The fix is to use a per-segment offset from the car instead. getOffset() probably keeps its other callers, and I still need to check those.

I'm leaving the branch structure alone. That includes the wrap-around case, where segmentId is 0 and the car is on the last texture's segment id. It also includes the -1 sentinel for obstacles behind the car, and the negative same-segment result. The car class needs getOffsetInSegment() added, with a value that stays within 0 to 20. A test should place the car mid-segment and check same-segment, later-segment and wrap-around distances.